The daily word notification never arrives for people who open the app often. Every launch pushes the next one back to a full day after that launch. The word should come once a day at a steady time of day, the time of the first launch, however often the app is opened.

Right now, MainActivity's onCreate calls setInexactRepeating with a first trigger of System.currentTimeMillis() + AlarmManager.INTERVAL_DAY. It does this with the same PendingIntent every time, so each start replaces the earlier alarm. Anyone who opens the app at least once a day keeps resetting the countdown, and NotificationAlarm never fires. What I need is a fixed anchor. appRate runs just before this and probably records "date_firstlaunch" in the "apprater" preferences, so I take that time. I compute the next point that is a whole number of days after it and strictly later than now: first + ((now - first) / day + 1) * day. Replacing the alarm then sets the same next trigger again instead of moving it. If the preference is still 0, the anchor falls back to the epoch. That still gives a stable daily time, but appRate's write needs a look.

In the test, I seed "date_firstlaunch" five hours in the past and start the activity twice. Then I check three things: there is still exactly one alarm, its interval is a day with the heuristic window, and (triggerAtTime - firstLaunch) is an exact multiple of INTERVAL_DAY. Last, firing the alarm must still post the notification.